Several public static methods of the `Sydalio` facade call the wrong internal methods, so they do something other than what their names and docs promise. The clearest case is `getCurrentLanguage()`, which returns a log/version value instead of the active language. The `updateGroups` overload that takes a separator triggers a screenshot capture instead of a translation update for those groups. The string, plural, array, index and translation-fill helpers also route to lookups with different parameter meanings. Every public method should reach the matching core behaviour, because app code relies on these entry points returning correct values.

Today the facade is a thin layer: each static method forwards to `SydalioCore`, through `SydalioCore.getInstance()`, its `textLocalizer`, or a static such as `getLogVersion()`. The forwarding targets are wrong in ways that change behaviour. `getCurrentLanguage()` returns `SydalioCore.getLogVersion()`, and its comment admits it reads a static on `SydalioCore`. The four-argument `updateGroups` with a separator calls `captureScreenshotWithCallback`. The other `updateGroups` overloads call `captureScreenshotWithFlag`. The string helpers call `getString`, `getStringForKey`, `getPluralString`, `getStringWithDefault` and `getStringArray`. `getStringIndex` calls `getViewId`, and `applyTranslations` calls `textLocalizer.applyTranslations`.

The cause is that the facade is wired to entry points whose meaning does not match the public contract. The other bridges in the project have the same kind of mismatch. `WebViewJsBridge` calls `getString`/`getPluralString` with positional `-1` placeholders. `DestinationChangedProxy` uses `getEntryValue` and `translateName`. So this is one fix applied across every caller, not a one-off.

I will fix each forwarding call so it targets the method with the right semantics, rather than renaming core methods or adding adapter shims:
- `getCurrentLanguage()` returns `LanguageManager.currentLocaleName`, and its comment changes to say it reads a static without going through the instance.
- The separator overload of `updateGroups` goes to `updateTranslationsForGroups`.
- The flag overloads go to `captureScreenshotForKeys`, still passing `false` by default and passing through `removeDuplicates`/`automatic` as before.
- `getString(lookup, id)` maps to `getStringById`.
- The no-context lookups map to `getStringNoContext` and `getStringArrayNoContext`.
- The default-string variants map to `getStringByKey(null, lookup, fallbackString, ...)`.
- `getStringIndex` maps to `getResourceId`, and `applyTranslations` to `fillTranslations`.

Public signatures stay the same, so app code does not change.

Varargs need care, because a wrong overload compiles silently. `getFormattedString(lookup, id, formatter)` now passes an explicit `null` before the formatter array. That null most likely fills a context slot, so the arguments cannot bind as the wrong parameter. The deprecated plural helpers put the key before the count: `getQuantityStringByKey(null, key, null, n)`, and the args variant appends `args` after `n`. Swapping `key` and `n` here would still compile if boxing allowed it, so I will check the signature. `getFormattedStringOrNull` forwards `formatArgs` as a varargs array and must not wrap it again.

Beyond this file, the same correction lands in the view bridge, the JS bridge and the navigation proxy. The JS bridge now builds plural lookups as `identifier[<plural name>]` through `getStringByKey`. Its `loadScript` moves to `getMainHandler()`, because the web view must be touched on its own thread. In the core class, `getLogText` switches to `SydalioLogger.getLogCache()`, along with some field-type adjustments. The comments in this file that still name `captureScreenshotWithFlag` will be stale once the overloads use the new target, so they need a look.

Tests should pin down the following:
- `getCurrentLanguage()` equals `LanguageManager.currentLocaleName` after a locale switch.
- The separator overload of `updateGroups` reaches the translation update with that exact separator and callback, and never the screenshot path.
- The flag overloads pass `false`, `removeDuplicates` and `automatic` through unchanged.
- `getFormattedString` and `getFormattedPluralString` actually substitute their arguments.
- The plural helpers resolve by key with the given count.
- `getStringIndex` returns the resource id for a known key.
- `applyTranslations` returns the filled map honouring `forceLoading`.